The hand-written navigation directions classes, including LearningActivityDetailsFragmentDirections and its siblings for catalog, exams, requests, surveys and SCORMs, no longer fit the NavDirections contract they claim to implement. They override actionId and arguments as Kotlin properties, but the interface as the project uses it declares getter methods, so these overrides do not match and the module will not build. I want every directions class brought in line with that contract, with navigation behaving exactly as it does now: the same action ids, argument keys, defaults and Parcelable/Serializable handling, and a fresh Bundle on every request.

Each directions data class implements NavDirections through two members. The first is `override val actionId: Int`, a stored property that holds the R.id of one action leaving the current destination. The second is `override val arguments: Bundle`, which has a custom getter. That getter builds a new Bundle each time it is read. It writes Int and Boolean arguments directly and stores model objects such as LearningActivity or CatalogItem as Parcelable when the declared class is assignable to Parcelable, or as Serializable otherwise. In the surveys directions class, actionId is assigned in an init block rather than inline.

The cause is a mismatch with the interface. NavDirections, as the project compiles against it, probably exposes `getActionId()` and `getArguments()` as Java-style methods rather than Kotlin properties. A Kotlin `override val` cannot override a Java method, so each of these overrides fails to match and the classes do not compile. The fix has to bring the declarations in line with that interface. The alternative of bumping the navigation dependency to a version with property-based members is a much larger change that touches other code, and it is not what this task is about.

The change is to turn each override into a function. `getActionId()` returns the same R.id constant with an expression body. `getArguments()` keeps the existing getter body word for word and only changes its header. The visibility modifiers stay as each file has them: `public` where it is present, implicit where it is not. In the SCORMs directions, the `@SuppressWarnings("CheckResult")` annotation currently sits on the getter, so it has to move onto the function. In the surveys class, I drop the init block and the bare `override val actionId: Int` declaration. I return the constant directly and carry the KDoc about the id not depending on the arguments over to the new function. The KDoc in LearningActivityDetailsFragmentDirections says "This is a getter, so each read builds a new Bundle". That wording becomes wrong, so I rephrase it in terms of calls. The other comments, about key names, Parcelable precedence and the order in which the activity and overview are stored, still hold as written.

Behaviour should not shift. The action id was a stored value before and will now be a constant returned on each call, which is the same observable value. The arguments were already rebuilt on each read, so returning a fresh Bundle per call keeps callers from sharing or mutating one instance. The type checks still run only when the Bundle is built. An argument type that is neither Parcelable nor Serializable still throws at navigation time, not at construction. Where both classes fail the check, the order of the puts still decides which exception surfaces first.

Callers need a look. Code that goes through the NavDirections interface can probably keep using Kotlin's synthetic `.actionId` and `.arguments` access, because those map onto the interface's Java getters. Code that reads these members on the concrete Kotlin data class type may need to switch to the method calls, so I should search the project for such uses. There are also other directions files beyond the ones I am editing, and they need the same treatment for the build to go through.

A test should pin down the following for each directions class. `getActionId()` returns the expected action id. `getArguments()` contains exactly the expected keys, with defaults such as userId -1 and isManagerMode false written even when they are not supplied. Model arguments land as Parcelable when the type supports it. Two calls return distinct Bundle instances, so mutating one leaves the next call unaffected.